In the recharge screen, the adapter behind the grid of preset top-up amounts is named as if it held groups. It actually holds recharge amounts. That name misleads anyone reading the selection and submit logic. Please rename it so the name says what the adapter holds, and update every place that uses it. Nothing should change at runtime. Selecting an amount, highlighting a single item, and the "amount cannot be empty" toast on submit should all work exactly as they do now.

RechargeActivity keeps a RechageAdapter in a property called groupAdapter. That adapter is attached to mRecycleView with a four-column GridLayoutManager, filled from moneyList, and given an item click listener. The listener marks isSelect true only on the bean whose rechargeMoney matches the tapped item, then calls notifyDataSetChanged. Later, in the click handling, the same adapter's list is scanned for the selected bean. If the counter reaches the list size without finding one, the code shows the "金额不能为空" toast and returns. Everything around it uses money terms, such as moneyList, RechargeMoneyBean and rechargeMoney, so "group" is just a misleading leftover name.

I'm renaming the property to moneyAdapter so it matches moneyList and the bean type. I considered also fixing the misspelled class name RechageAdapter. That would touch another file and its other users, and I want a local, zero-risk rename, so I'm leaving the class as it is. The property is a public val on the activity, so I still need to check whether anything outside this class refers to groupAdapter, for example a fragment, dialog callback or layout binding. If something does, it has to be updated too. Inside the file, the references sit in the grid setup, the click listener, and the submit loop, and all of them have to change together or the build breaks.

No behaviour changes, so the useful checks are regression checks. Tapping an amount should highlight exactly that one cell. Submitting with nothing selected should still show the empty-amount toast. Submitting after a selection should pass the chosen rechargeMoney along. A clean compile confirms that no stale reference remains.